The cloud-drive file list stores each entry in a StatusRecord whose fields carry generic names that have nothing to do with files. The file name sits in key, the type in value, the id in level, the size in rank, the suffix in label, the user role in status, the user id in title, the add time in desc and the uploader's name in text. Every reader has to carry that mapping in comments, which makes the callback, adapter, click handler and tests hard to follow and easy to get wrong. The fields should say what they hold, with behaviour left exactly as it is.

Right now StatusRecord has int level, status and rank. Its Strings are key, label, desc, title, note, text and value. The two-argument constructor sets only key and value. FileListCallback fills these from the JSON: fileName into key, userName into text, and fileType (defaulting to -1, stored as the string "-1" for folders) into value. It also puts id into level, fileSize into rank, suffix into label, userRole into status and userId into title. desc gets addTime, but only when addTime is non-empty. FileItemAdapter, FileItemClickListener and SkyDrivesTest read the values back by that mapping, and a comment in the callback warns that other listeners depend on it. The trouble is purely naming: the class is used as a file record, but its API reads like a generic status record.

I'll rename the fields and accessors in place to match what they carry: id, name, suffix, addTime, userId, userRole, size, userName and fileType. note becomes parentId. I considered adding a separate file bean and keeping StatusRecord for whatever else may use it. But the adapter is typed on StatusRecord and several places hold it in lists such as fileList and folders. Renaming keeps every call site a mechanical one-to-one swap with no conversion step. The types stay the same: id, userRole and size remain int, and the rest remain String. The JSON parsing, the "-1" folder convention and the skip on empty addTime don't change. The two-argument constructor keeps its role, now setting name and fileType, and its doc comment needs updating to the new names.

Each caller has to follow. The callback sets through the new setters. The click handler's folder check, its intent extras (folderId, suserId, FileRole, folderName) and its AttachmentItem construction change to the new getters. The adapter's name-plus-suffix display, size formatting and "来自" source line change the same way, and its Javadoc too. The test helpers and assertions use getName, getFileType, getSuffix, getSize and getId. Any other user of StatusRecord, such as the two-argument constructor or the folder list, probably needs the same rename. I still need to search the whole project for the old getters before I'm done.

The existing SkyDrivesTest assertions are what should pin this down. A created folder must list with fileType "-1". An uploaded pdf must show suffix "pdf" and a size equal to the content length. The top folder's name must read "合同", and the folder id used to reach the server store must come from getId. If those pass unchanged apart from the renamed calls, behaviour has been preserved.